The password dialog's binding code finds each child view through `com.bumptech.glide.c_2.p`. That is an unclear helper that lives in the image-loading library's package and has nothing to do with view lookup. This makes the dialog depend on Glide internals just to bind its layout, and the code is hard to read. It also breaks easily if that library changes. The dialog should find its views through the standard view-binding lookup used for this purpose. Behaviour must stay exactly the same: the same views are found, and a missing view is still handled the same way. The sibling dialogs that bind views the same way are being moved together with this one.

Right now `createBinding` inflates `R.layout.fa` and then walks a nested chain of lookups through `com.bumptech.glide.c_2.p(id, view)`. The chain covers the cancel and confirm buttons, two ConstraintLayouts, an image view, three text views and finally the `PasswordInputView`. Before each lookup it sets `id`, so whatever follows the chain can tell which view was missing. Only when every lookup returns non-null does it build a `PasswordDialogBinding` from the root LinearLayout, the two buttons and the password input. The trouble is only the lookup helper. It sits in Glide's package under an unclear name, so the binding code is tied to an unrelated library for a plain child-view search.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the helper. The helper takes `(id, view)`, while the AndroidX method takes `(view, id)`, so I have to swap the argument order at every call site. Getting that wrong would not compile, because the types differ, which makes the swap easy to check. I'm writing the fully qualified name here, as the other dialog files do where they have no import. The sibling `PasswordDialogFragment` instead imports `ViewBindings` and replaces the old `c_2` import. Either form works. I'm leaving the nested structure, the casts, the `id` bookkeeping and the constructor arguments untouched so that behaviour does not drift.

One edge case needs care. Swapping helpers is only correct if `c_2.p` really does a child lookup that returns null for a missing view. The null checks and the `id` tracking rely on that, and it still needs a look. I'm also leaving the intermediate views like `behaviorContainer` and `title3` as they are. They are fetched and checked but never passed to the binding, and I'm not changing what gets validated. The same replacement is going into `PasswordDialogFragment`, `ActionSheetFragment` and `ConfirmDialog`, and probably other binding code as well. After that I should check whether anything still references `c_2`.

A test should inflate the dialog layout and assert that `createBinding` returns a binding whose cancel button, confirm button and password input are the expected views. It should also use a layout that lacks one of the ids and confirm that the missing-view path still reports the right id. A missing view must not slip through silently.